The thumbnail selection listener in the Swing viewer carries redundant noise. It qualifies its own static `key` with the class name, and it casts `viewer.decoder` to `DisplayPanel` just to call `invalidate()`. This should be tidied to match the neighbouring Swing GUI classes, with no change in behaviour.

When a thumbnail is picked and differs from the current page, the listener does several things. It sets the page, posts a status message built from `Messages.getMessage(ThumbnailSelectionListener.key)`, updates page parameters and redraws. It then calls `((DisplayPanel) viewer.decoder).invalidate()`. Writing `ThumbnailSelectionListener.key` from inside that same class gains nothing, so I use the bare `key`. The cast only exists to reach `invalidate()`, and so does the `DisplayPanel` import. The same cleanup is happening in `ListRefresher`, which drops a `DisplayPanel` cast on `repaint()`.

Dropping the cast only compiles if the declared type of `viewer.decoder` already exposes `invalidate()`. That is probably true, since it is likely a Swing component, but I need to check the field's type rather than assume it. If the cast goes, the `DisplayPanel` import goes too. Behaviour should be identical, so the existing viewer tests and a compile are enough. A focused test, if anyone wants one, would check that selecting a different thumbnail still updates the current page and the status text.